Every view model built on the shared base class currently has to declare a screen name, even for screens that are not tracked in analytics. Screens also have no common way to pass their analytics and resource repositories to the base class. Screens should be able to opt out of tracking and, optionally, share those repositories with the base class, without breaking existing subclasses.

Today BaseViewModel takes only localStorage and apiService and declares an abstract screenName property, so every subclass must supply a string even when the screen is never tracked. There is no way to say "untracked". I want the base class to accept the analytics and resources repositories that each screen already holds. They will be optional constructor parameters that default to null, so existing two-argument subclasses still compile. I am adding a secondary constructor taking localStorage, apiService and resources so that screens with resources but no analytics do not have to pass null explicitly. I am replacing the abstract property with an open getScreenName() that returns a nullable String and defaults to null. A nullable default is clearer than an empty string as the "untracked" signal.

Turning the property into a function is a breaking change. Every subclass that overrides screenName must switch to overriding getScreenName(), and every caller that reads screenName has to be updated. Any analytics code that uses the name also needs a null check. The parameters are declared open val, so subclasses that already declare their own analytics or resources vals probably need override modifiers or a rename; this still needs a look. A test should confirm three things. The default getScreenName() returns null. A subclass override returns its own name. Both constructors leave analytics and resources set as expected, including null when omitted.